Setup-result analytics calls across the setup flows still use the old SetupResult nested type names for the outcome and the failure reason. Those types are being renamed, so every call site must follow, or the setup steps will stop compiling. The logged values must stay the same.

In LocationDeniedPermissionStep, both onAccept and onDecline log a FAIL with reason LOCATION_PERMISSION through flow.logSetupResult, using SetupResult.Outcome and SetupResult.Reason. onAccept then resumes setup. onDecline calls finishSetup(false), so no extra CANCEL record follows. SetupResult now exposes these as Result and SetupFailureReason. Sibling steps, and the logSetupResult signature in WpsSetupFlow, are moving to the new names. I am doing a straight rename at each call site rather than keeping deprecated aliases, because aliases would leave two names for the same concept in analytics code.

Behaviour must not change. The constant stays LOCATION_PERMISSION and not LOCATION_OFF, which the fallback step uses. The finishSetup(false) argument stays as it is, so no CANCEL record is added. I still need to grep for any leftover Outcome or Reason references, including BleSetupFlow's logSetupResult signature. A test should check that each callback logs FAIL with LOCATION_PERMISSION exactly once, and that decline produces no CANCEL.